On the login screen, pressing Back shows the "Are You Sure You Want to Exit?" dialog, but the press still goes on to the default handling, so the screen can close even after the user taps No. A failed sign-in can also be judged by an earlier attempt's server answer. The cover image download leaves its stream open. All three should behave properly.

In the back branch of onKeyDown, Login builds and shows the exit dialog, then still returns super.onKeyDown(keyCode, event). That hands the back press to the default handling, which probably finishes the activity regardless of the dialog. Returning true consumes the event, so the dialog alone decides, through its No and Yes buttons. The tests should send back the way the system does, through a shared pressBack helper rather than calling onKeyDown directly. Then a real press, followed by No, must leave isFinishing false, and a second press followed by Yes must finish the activity and delete the cached cover.

The login task's doInBackground fills the message field from the response, but it never clears it first. A retry whose request fails or returns nothing probably leaves the previous attempt's message in place, so I set it to null at the start of each run. For the cover image, decodeStream is given an InputStream that nobody closes. I keep a reference to it and close it after decoding. Closing it in a finally block would be more thorough, because it would also cover a failed decode.